The Javadoc comments on the tests in LoginActivityTest begin with codes like "J03:", "J06:" and "J07:". Nothing in the project explains these codes, so a reader learns nothing from them, and they will mislead as requirements change. Each comment should describe only the behaviour its test checks, in plain words, so the test suite explains itself.

Each test comment in LoginActivityTest starts with a short code: J03 on the short-number/wrong-password test and on the identity routing test, J07 on the logout test, J06 on the password-change test. Nothing in the file says what these codes refer to. The sentences after the codes already say what each test checks, for example that logout from settings clears the authorization and opens the login. The simplest fix is to drop the prefix from each comment and capitalise the first word of the sentence that stays. Rewording the descriptions is not needed. Spelling the codes out would keep a link that nobody can follow. Test names, bodies and assertions stay as they are, so behaviour does not change.

Other test files probably use the same kind of code in their comments. I should search the project for the J-number pattern and clean every match the same way, so the style stays consistent. No test needs to pin anything down here, because only comment text changes. It is enough that the suite still compiles and passes unchanged.